The retry and complete callbacks of ResultErrorHandlerCallback in our card screens name their int argument "optionCode" (one uses "errorCode"). What they actually receive is the id of the dialog that was answered. The names and docs should say so, so that nobody branches on a value that isn't there.

In OtherIssueCardUpdateActivity, the anonymous ResultErrorHandlerCallback passed to mResultAplErrorHandler.processResult declares onRetry(int optionCode) and onComplete(int optionCode). Neither reads the argument: onRetry shows the progress dialog again and repeats the update through the view model, and onComplete is empty. The same pattern runs through the other activities and fragments. DCardRegisterActivity's Javadoc even claims the option code from handleError is echoed back in mOnErrorHandlerCallback. As I understand the handler, the value it passes is the id of the answered dialog. The option code probably only comes back through dialog button events.

The fix is a rename to dialogId in every implementation. Java does not tie parameter names to the interface, so nothing forces consistency; I have to update each implementation by hand, and probably the interface declaration too. I also need to correct the DCardRegisterActivity comments. Behaviour does not change, because no method uses the value. Compiling is the real check, though a test that drives the error handler could pin down that onRetry still triggers the retry.